Logging across the app still goes through the old `logging.loggerOf` helper. It should move to the `app.logging2` logger. In the media "last item" view, the debug line about loading a media URI should come from a logger that clearly identifies the view that wrote it.

Right now `MediaLastItemView` imports `loggerOf` from the `logging` package. It calls `loggerOf()` with no argument before handing the URI to Glide with `DiskCacheStrategy.NONE`. Many other files are switching their import from `logging.loggerOf` to `app.logging2.loggerOf` at the same time, so this view has to follow or it keeps depending on the old package. The new `loggerOf` probably takes the owning object, so I pass `this` and the logger is tied to this view instance rather than inferred from the call site. I only touch the import and the one call. The URI fallback to null and the Glide options stay as they are.

I still need to check what the new `loggerOf(this)` uses as its tag. I also need to find any other no-argument calls left in files that now import the new package, since they may no longer compile. A test should confirm the view still binds and that the debug message includes the URI.